The shared test helper that every screen test leans on is named as if it only served the media tabs. In practice the menu, service-scheduling, specials and form-builder tests use it too. Worse, the only way to get the app's data files in place is to ask it for a tab's launch intent. So a test that opens an activity directly still has to request the "Audio" intent and throw it away. I want the helper named for what it really provides. Preparing the data should be its own explicit step, separate from looking up a tab's intent, so each test states plainly what it depends on.

Right now every screen test starts from `MediaTabs.tabIntent(name)`. That call does two jobs. It hands back the intent for a named tab, which the tests check against the expected activity class (`AudioCategories`, `MenuLocations`). It also has the side effect of putting the app's files in place. `ServiceScreenTest` reads the "Path" preference right after the call, so the call probably sets that up. `streamedItemPlaysFromItsOwnAddress` exposes the coupling best. It calls `MediaTabs.tabIntent("Audio")` as a bare statement, ignores the result, and builds `AudioList` from its own `Intent` with an "ID" extra. A reader has to guess that the call is there only for its side effect.

The name is wrong as well. The same class offers `waitFor`, `rows` and `clickRow`, which are general helpers for polling and for clicking inflated rows. Tests for food menus, service requests, specials and forms use them, and none of that is "media". I'm renaming the class to `AppFiles`. It becomes the one place tests go to prepare the app's on-disk state and to drive its screens.

I'm splitting the setup into `AppFiles.install()` and `AppFiles.tab(name)` rather than keeping one method that quietly installs as it goes. Separate steps put the dependency in plain sight at the top of each test. They also let a test that never needs a tab intent skip asking for one. The cost is that every test that wants an intent must now call `install()` first. That is why each updated test opens with an explicit `install()`, and those that want an intent call it before `tab(...)`. I still need to check whether `tab` depends on files being installed, for example to resolve a name to its activity. If it does, calling it without `install()` should fail clearly rather than return something stale. I also need to check whether `install()` is safe to call twice in one process.

Every test file that imports the old helper changes with it: the audio, video, menu, service, specials and form-builder tests, plus any others that use it. `waitFor`, `rows` and `clickRow` keep their signatures and only change class. Within those tests the switch is mechanical.

The existing assertions already pin the behaviour down. `tab("Audio")` and `tab("FoodMenu")` must still resolve to `AudioCategories` and `MenuLocations`. After `install()`, the "Path" preference must point at a directory the service test can create folders under. The streamed-audio test must still find exactly one row when it opens `AudioList` with no tab intent, with only `install()` before it.